Java callers reach the group manager singleton through `LaunchableGroupManager.Companion`, which doesn't resolve to the companion instance that `LaunchableGroupManager` exposes. The notification-settings adapter, and every screen that reads launchable groups, needs to get the shared instance correctly so the app builds and lists its groups again.

Right now `OverlaysWindowNotifySettingsAdapter` builds `launchableInfos` by calling `LaunchableGroupManager.Companion.getInstance()`. It walks `getLaunchablesByGroup()`, skips null or empty groups and appends items in map order, so an item held by two groups shows up twice. `LaunchableGroupManager` is a plain Java class with a nested `Companion` class whose constructor takes a marker argument. Going by the other call sites, the singleton is probably meant to be reached through a static `COMPANION` field, not through the `Companion` name. I'll switch to `COMPANION.getInstance()` and leave the loop alone, so skipping and duplication stay exactly as they are.

The same swap is needed in `ManageAppNotifyAdapter`, the settings and silence activities, `Launcher` and the screen receiver. While I'm in those callers, some of them call `LauncherInfoManager` methods that are being renamed or made `@JvmStatic`, so they need updating too. A test should confirm the adapter still produces the same flattened list: empty groups skipped, duplicates kept, map order preserved.